An NE's popup in its device view lists a command twice when the NE type registers its own variant of a general command, such as Clear Flash Configuration. Each command should appear once, with the type's own variant taking the general command's place. The network tree popups have the same problem.

Right now NeFrameMenus.popup adds every action from the general popup folder for the bean's kind. Then, for an NEBean, it also adds every action under POPUP_FOLDER + "NeType/" + the NE type. Nothing compares the two lists, so a type-specific variant with the same name as a general action gets its own second entry. I want the general list and the type's list merged so that an own action replaces the general action with the same name and stays at that action's position. Own actions with no general counterpart go at the end. The network tree needs the same merge, so I'll put it in one shared LayerMenus helper and not write a second loop here. Names are compared by Action.NAME, falling back to the bundle text for the class's simple name, because some actions set no NAME. Null entries, such as separators, must pass through untouched.

The null folder and non-NE bean cases become empty lists. That keeps today's behaviour of adding nothing from a missing folder. A test should open popups for NEs whose type has a variant, both in the frame and in the tree. It should check that the command appears exactly once and that the listed class is the type's variant, for example ForceSwitchAction1516AC and the Clear Flash variant.